App milestones such as the end of Application.onCreate are not recorded in the start-up task log. Only real initialization tasks show up there, so the launch timeline lacks markers. Callers need a simple way to log a named event under a scene, and it should appear the same way a task run does.

CustomTask's companion already has newTask, which wraps a supplier in a CustomTask and returns getResult(). There is also a newUnitTask that builds a unit task from a scene and name. Right now nothing lets a caller mark a bare event. TaskScheduler.run(application, task) calls doInitialize and logs the type, name, scene and elapsed time. So running an empty unit task named after the event puts a timestamped marker into that log. The marker uses the same format as every other task, so it can be read in place with no separate reporting path.

I'll add notifyEvent(scene, event) to the companion. It passes newUnitTask(scene, event) to TaskScheduler.run, using AppContextDelegator.application, because callers should not have to thread an Application through. That property is probably lateinit in AppContextImpl, so calling it before NovelApplication sets the application would throw. Callers must fire events only after that point. The import for AppContextDelegator is needed. A test should check that the event is logged with its scene and name and that no work runs.